The factory classes in app.di depend on vg.b_2 and vg.c_2. These names say nothing about what they do, and they keep the factories off the standard DI runtime. The factories should implement the usual factory interface and use its null-check helper, so the injection code reads plainly and fits with the other generated components.

SceneEditAdapterFactory implements the unclear interface c_2. Its static provideSceneEditAdapter passes the module's result through b_2.c before casting it to SceneEditPresenter. That call is probably a not-null check on a provides method, but the name doesn't say so. The same pattern repeats across the sibling factories: ContextFactory, RepositoryFactory, ShareDevicePresenterFactory and others. So I'll make the swap uniformly. Fixing only this file would leave the package mixed. New builders such as AppGraphBuilder already rely on dagger.internal.Preconditions, which supports doing the same here.

I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I'm not adding a hand-written null check, because the library helper keeps the meaning in one place. Behaviour should be unchanged. A null from provideSceneEditAdapter should still fail fast instead of reaching the caller. I still need to confirm that the get() override compiles against the Factory interface. I also need to check whether anything else still references b_2 or c_2. A test should pin two things: the non-null path returns the module's object, and the null path throws.